Several call sites here refer to Compose types through short, cryptic names such as C0.h_2, D0.c_2 and Z0.h_2. That makes it hard to tell what a cast or a constructor call actually deals with. Examples are the modifier-local invalidation loop, the callback pass over the collected nodes, and the branch that packs a size into an offset. I want these spots to use the real, descriptive Compose type names, consistent with the related dispatcher and lambda classes. Readers should be able to follow the modifier-local and layout logic without guessing, and behaviour must stay exactly the same.

Right now the invalidation loop in the dispatcher walks two pairs of parallel vectors. For layout nodes, it reads each LayoutNode and a state cast to C0.h_2, checks the head Modifier.Node's I flag, and hands both to ModifierLocalManager.b along with the shared hashSet. For modifier nodes it does the same, casting to D0.c_2 and C0.h_2. Afterwards it iterates the hashSet, casts each entry to D0.c_2 and calls L0(). In the default branch it builds a packed long from a Z0.i_2 size via com.bumptech.glide.c_2.j and wraps it in new Z0.h_2. None of these names says what the value is. From how they are used, C0.h_2 is a ModifierLocal, D0.c_2 is a BackwardsCompatNode, and Z0.h_2 is IntOffset. The same helper currently appears as Z0.h_2.d in the placement code of the neighbouring dispatch lambdas.

So I'm swapping only the type references: ModifierLocal for the state casts, BackwardsCompatNode for the modifier-node and iterator casts, and IntOffset for the returned packed value. I'm not restructuring the loops or renaming fields like w, R.f, I or L0. Those accesses stay exactly as they are, so runtime behaviour is unchanged. Z0.i_2 and the glide c_2.j helper keep their current names in this pass. I'm not confident enough about them, and guessing wrong would be worse than leaving them.

The key point is that each new name must be the exact class already at that position, not a supertype or lookalike. Otherwise a cast starts failing or the wrong constructor gets picked. The modifierNode local is still typed Modifier.Node, so BackwardsCompatNode probably needs to be a subclass of it for that assignment to compile. The other dispatcher and lambda classes get the same treatment for NodeChain, TailModifierNode and IntOffset.d, and for the focus, animation and saveable helpers. A test should confirm that the project compiles. It should also confirm that modifier-local invalidation still calls L0 on every collected node and that the default branch returns an IntOffset with the same packed value.